The transaction payment screen no longer builds against the shared base activity. The base now asks subclasses for their layout, view model class, local-database view model class and title through overridable functions rather than properties, and Hilt injection needs an explicit superclass. The screen must compile and behave exactly as before, with the same layout, view models and title.

Today TransactionPaymentActivity extends BaseActivity directly. It overrides layoutRes, viewModelClass, localDbViewModelClass and titleStr as Kotlin properties. titleStr is a getter that calls getString(R.string.payment_info). The base contract has moved to getter-style functions, probably because BaseActivity is now declared in a way that exposes methods rather than properties, so these property overrides no longer compile. The same migration is happening in other activities as well, such as InvestorsActivity, AddNewPaymentMethodActivity and JournalVoucherDetailActivity. For @AndroidEntryPoint to work, the class also has to extend Hilt's Hilt_-prefixed superclass explicitly, keeping the same type arguments.

I am turning each override into a function override. I am not caching anything in fields, because getTitleStr must still call getString each time it is invoked, as the old getter did, and resources are not ready at construction. Unlike some of the other screens, localDbViewModelClass here is not null. It must stay LocalDbViewModel. transactionSaved and mediaFragment stay as they are. A test should confirm that the screen opens with the payment_info title and the activity_transaction_payment layout, and that the injected view models resolve.